In CustomerDetailAttributeAdapter, the grid click handler builds its view intent in a local named intent1. The name says nothing about what the intent does. Sibling adapters use similar placeholder locals. I want descriptive names so these handlers read clearly, with no change in behaviour.

In the grid's onItemClick, the handler builds a plain Intent with action "android.intent.action.VIEW". It sets the data to the Uri parsed from ceShiBeans.get(position).getUrl() and starts it through Intent.createChooser with an empty title. The local is called intent1, and the numeric suffix suggests a second intent that doesn't exist in this handler. I'm renaming it viewIntent because that is its role. This is a pure rename, so the action string, the Uri, the empty chooser title and the startActivity call all stay as they are. I'm leaving content_url and ceShiBeans alone. Their names are also unclear, but they're outside this small cleanup.

The same kind of rename goes into the other adapters. In ProjectLookDetailAdapter, list2 becomes photoUrls. In AccessoryOperationNewAdapter, view1 becomes divider and its comment is updated. In HelperListRightAdapter, view1 becomes bottomView. In OrderAttributeAdapter, list2 becomes ceBeans. No test should change. A compile plus a quick tap on a grid item, checking that the chooser still opens the URL, is enough.